The suggestion listeners read the current input text through `getSearchInput()`, while the rest of the search UI reads it through the controller's data source. The input-text accessor should be unified on the data source so that suggestion, group and friend results are matched against the live query the same way everywhere.

Today `SuggestCallback` decides whether to rebuild results in `onCountChanged` by checking that `owner.controller.getSearchInput()` is non-null. In `onSuggestionsLoaded` it compares `getSearchInput().getInputText()` with the `from` string to drop stale suggestions. The primary-result path, the filter panel and `SearchController` already go through `getDataSource()`. They are being settled on `getInputText()` in place of `getQuery()` or `getKeyword()`. That leaves two routes to the same value, and `getSearchInput()` is probably going away.

I'll have both methods go through `getDataSource()`, and `SuggestGroupListener` and `SuggestFriendListener` need the same switch. In `onCountChanged` the null guard should move to the data source, so a controller without one still skips `postResultBuild`. `onSuggestionsLoaded` still dereferences the controller and data source without a guard. The same is true of the group and friend listeners. A test should pin down that suggestions matching the current input text are accepted within the 2000 ms window, and that mismatched ones are ignored.